In XgPaResultFragment, every anonymous Animation.AnimationListener names its callback parameter arg0. This happens in onAnimationStart, onAnimationRepeat and onAnimationEnd across the three slide-in animations. The placeholder name says nothing to a reader and stands out against the rest of the fragment, which has been given descriptive names and explanatory comments. The listener parameters should get a short, meaningful name, used the same way in all three listeners. Behavior must stay exactly as it is: same visibility changes, same handler message, same timing.

There are three slide animations in the fragment, with durations of 800, 600 and 1000. Each attaches an anonymous Animation.AnimationListener whose overrides take a parameter called arg0. None of the bodies reads that parameter. The 800 ms listener makes the view visible on start and calls showTopView on end. The 600 ms one only sets visibility on start. The 1000 ms one makes binding.IncludeB.LlResultParentView visible and calls handler.sendEmptyMessage(1) on start, and has an empty end. So arg0 is just a meaningless placeholder that sits right next to comments written to explain the animation flow.

I'll rename the parameter to anim in all nine overrides across the three listeners, including the empty onAnimationRepeat bodies and the empty onAnimationEnd bodies, so the three listeners match. I considered replacing the parameter with an underscore, since it's unused. I'm keeping a real name because anim reads naturally next to the surrounding animation variable without colliding with it: animation is the outer local, and anim is the callback argument. I also thought about folding the listeners into a shared helper. That would be a bigger restructuring with behavior risk, and the ask is purely about naming.

The risk is low. Parameter names in Kotlin overrides of a Java interface don't affect dispatch, and no body references the old name, so nothing else in these blocks needs to change. Whether other files in the project use arg0 in similar listeners still needs a look if consistency across the codebase matters, but that is outside this fragment. No new test is really warranted. An existing check that the panels become visible and that showTopView fires after the top slide ends would confirm nothing shifted, and a clean compile covers the rest.